KeypadView cannot be built from the keypad options the screens now carry. TransKeyCtrl and the keypad factory hold a TransKeyViewData, but KeypadView still expects a KeypadConfig and imports DebugLog from the old debug package, so it no longer lines up with its base class. It should build again.

Today KeypadView's constructor takes a KeypadConfig and passes it straight to super, and the class imports DebugLog from com.quarira.transkey.debug. KeypadBase's constructor now takes a TransKeyViewData and reads fields such as keypadMode and dummyKeyCount from it. DebugLog now lives in the util package. So the super call no longer matches, and neither does the import. KeypadFactory.create also calls new KeypadView(context, data, bRandom, hashedData) with a TransKeyViewData. I could wrap TransKeyViewData in a KeypadConfig, but that keeps two option types in step for no gain. The simpler fix is to have the constructor take TransKeyViewData directly and point the import at util.DebugLog.

The initKeypad override and the log call stay the same. Any other subclass of KeypadBase, and any caller still passing a KeypadConfig, probably needs the same change, so I'll search for them. A test should build a KeypadView through KeypadFactory.create from a TransKeyViewData made from intent extras, then check that keyPadType equals that data's keypadMode.